The background-process classes name their running ServiceAsync field `matchInit`. The name probably dates from match initialisation, and it misleads readers of league-table, league-teams and news processes that have nothing to do with matches. The field should get a neutral name that says what it holds, the running async task, in every process class.

In LeagueTableProcess, `start()` sets runningState to 10, creates a new ServiceAsync, stores it in `matchInit`, and executes it. `stop()` cancels that task if it is non-null and sets runningState to 20. NewsCategoryProcess, NewsItemsProcess and LeagueTeamsProcess use the same pattern with the same field name. In those classes the name says nothing true about the object, so renaming it to `asyncTask` across all four keeps them consistent and readable.

This is a pure rename. The field is private, so no outside caller can break. I still have to update every reference inside each class, including the chained assignment in `start()` and the null check and cancel in `stop()`, or the code won't compile. Behaviour stays identical: the same null guard, `cancel(true)`, and the runningState values 10 and 20. No new test is needed. Any existing start/stop tests should pass unchanged, and a compile is the real check.